BitmapUtils calls library code through short, unclear names: b_2, h_2 and l_2 from the utilcode package, and a_2 from y0. It is hard to see what these calls do. The error logging takes four lines of object-array setup each time, and the EXIF orientation read is an opaque c() call. The code should call the standard utilcode logging and application-context helpers and the AndroidX ExifInterface directly. The behaviour should stay the same. This matters because nobody can review or safely change the image rotation and masking paths while the intent is hidden behind these names.

BitmapUtils does three things through unclear names. createMaskedBitmap gets its Resources from h_2.a(). The orientation reader builds an a_2 from the content stream and returns exif.c(). Two catch blocks each build an Object[] holding a message, call b_2.d.getClass() and l_2.e(""), then call b_2.d(6, "", objArr). Level 6 matches Android's error priority, so these are error logs with an empty tag. The other files in this set already switch h_2.a() to Utils.getApp() and other odd names to their real types, like AppCompatActivity and EventBus. So the plan here is the same: replace each call with the public API it plainly stands for, not wrap the old names in helpers of my own.

The logging calls become LogUtils.e(...). The rotation-metadata path keeps passing both the message with the uri and the exception, so the throwable still reaches the log. The byte-decoding path logs only "Error: " plus the message, as it does now. The resources lookup becomes Utils.getApp().getResources(). For EXIF I use androidx ExifInterface on the InputStream, and the read becomes getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). I am inferring that c() returned the orientation tag with normal as the default. I should check what the callers do with the value. They probably map the EXIF orientation constants to degrees, and a missing tag should still give 1, not 0. The existing try/finally-style close of openInputStream and the IOException-to-0 fallback stay as they are.

Beyond the imports, the build needs the androidx.exifinterface dependency, and utilcode must expose LogUtils and Utils. The unshown files still need a look for other uses of b_2, l_2 or y0.a_2. A test should pin down three things. An image with EXIF orientation 6 returns 6. An image without the tag returns ORIENTATION_NORMAL. An unreadable uri returns 0 without throwing. For createMaskedBitmap, a test should check that it still produces an ARGB_8888 bitmap sized to the source bitmap.